The new preview presenter no longer builds against the networking layer. The request, download and video callback types it relies on have been replaced by the client's current callback interfaces. The sibling presenters are being moved to those interfaces at the same time, and this one needs the same treatment so the failure toast and download start hook keep working.

There is also a playback bug. Each progress tick fires at most one due action. When several actions share a tick, or a tick arrives late, strokes lag behind the audio. Every action whose time has been reached should fire, in order, on that tick.

Right now the presenter uses an older set of callback types. The task detail request takes an `ObjectCallback` with an `onError(code, msg)` override. The point.json download takes a `DownloadCallbacks.Listener<String>` whose start hook is `onSubscribe(DownloadHandle)`. The video player gets a `VideoPlayCallback`. The client's `getObjectStringParams` and `download` signatures now expect the `NetApi` callback types, so I'm moving to the shared adapters the other presenters are switching to. For the request, that means the abstract request callback whose `onError` forwards to `onFailure`. So I override `onFailure(code, msg)` and the "接口数据获取失败" toast still shows on a server or network error.

For the download, it means `NetApi.DownloadCallback<String>` with `onStart(Disposable)`. That hook stays empty, as before. For the player, GSY's own `GSYSampleCallBack` already gives no-op defaults, so only `onAutoComplete` needs overriding and I don't need a project-local wrapper.

The cover loop currently casts each element of `getTaskImages()` to `RecordClassBean.CourseTaskBean` before calling `getTaskImage()`. The comment warns the cast only succeeds if every element really is that type. The sibling presenter calls `getTaskImages().get(i).getTaskImage()` directly, so `ClassPreviewBaseInfo` probably exposes a typed list now. I'll drop the cast and the comment. Whether `RecordClassBean` is still used elsewhere in the file, and so whether its import can go, still needs a look.

The behavioural fix is in `onEventPoint`. As written, once the action at `currentIndex` is due, it runs that action's branches, advances the cursor and returns. The next action, even if already past its time, waits for the following progress callback. Ticks are coarse, and strokes often cluster at nearly the same timestamp, so the drawing visibly trails the audio.

I could wrap the body in a while loop. Calling `onEventPoint(currentPosition)` again at the end of the firing branch is simpler, though, because it reuses the early-return guards at the top of the method. Those guards probably include the -1 check and the end-of-list check, as in the art presenter. It also keeps the edit matched to the one being made there.

Termination depends on the cursor advancing every time an action fires, and on the recursion sitting inside the "time reached" branch. A tick where nothing is due then returns immediately. Running past the last action should hit the end-of-list guard, which I should confirm is present here. Recursion depth is bounded by the number of actions due in a single tick, which is small in practice. Any exception thrown deeper in the chain lands in the existing try/catch. In that case the actions already fired stay fired and the rest wait for the next tick.

A test should pin down the following. With timePoints 100, 200 and 300, a tick at 250 fires the 100 and 200 entries in order and leaves 300 pending. A tick at 300 or later then fires it, and further ticks past the end do nothing and don't throw. A tick before 100 fires nothing. On the network side, a failing detail request should still produce the toast through `onFailure`. The cover list should be built from the typed task images without a cast.